The save-image click handler uses vague local names: a one-letter string for the encoded bitmap and an overly long exception variable. They make the code harder to read and review. The names should say what they hold, with the handler behaving exactly as it does now.

In onClick, the handler tries to apply the captured bitmap to the selected image and catches a NullPointerException under a long, noisy name. It then encodes the bitmap with Activity_Set_LoveImage.encodeBitmap into a variable called s, stores that under activity.passKey, commits and dismisses the dialog. The flow is fine but the names hide intent. I rename s to encoded and shorten the exception variable to e. I am not reworking the logic. The existing comment notes that encoding still runs when the capture returned null, and whatever encodeBitmap gives for null is what ends up under passKey. That path probably deserves its own look, but changing it would mix a behaviour change into a readability pass.

This belongs to a wider naming cleanup. The same pass renames the adapter's extras list to packageNames, which means the adapter class itself has to change to match. It also renames ThemeDownloadTask's URL parameter to themeFile, which no longer shadows the URL class. Since only names change, no new test is needed. A quick check that saving still stores the encoded string under passKey and closes the dialog is enough.